In the synced scroll views, a fling keeps running after the user touches or drags the view again. The fling can also carry the scroll past the real end of the content. A touch should stop a fling at once, and a fling should stay within the range the view can actually scroll.

Today the fling override hands the scroller a maximum y equal to the child's full height. The largest legal scrollY is the child's height minus the view's own height, so the scroller's limit overshoots by one viewport. The fix is to use that difference, clamped at zero, so a child shorter than the view gives a range of zero. The scrollRunnable re-posts itself while the scroller runs. The only thing onTouchEvent does with it is call scroller.isFinished() on ACTION_UP, and that call has no effect. So a new touch never stops the loop. The scroller and the view's own scrolling probably fight each other.

I will stop the fling on every handled event other than ACTION_UP, with forceFinished(true) plus removeCallbacks(scrollRunnable), and leave UP alone so the release can still start a new fling. The horizontal view needs the same two changes, using width. A test should fling with a quick drag, press down and hold, step frames one by one, and assert that the view does not move. idle() would not return while the runnable keeps re-posting itself.